The replay and measurement screens each call a different path helper (getExternalPath, getStoragePath, resolvePath), a different downloader accessor (getFileDownloader, fileDownloader) and a different log method (i, log). As a result, downloaded measurement files may resolve to different folders depending on the screen. We want every screen to use one path helper, one download entry point and one logging call, so a file downloaded on one screen is found on any other.

Right now the ECG wave replay activity builds fileSavePath from PathUtils.getExternalPath plus the account folder. It starts downloads through getAppComponent().getFileDownloader() and logs the download-finished message with LogUtils.i. The sibling screens do the same jobs with getStoragePath, resolvePath, fileDownloader() and LogUtils.log. Since the cache is per account and the read path has to match the path the download wrote to, a different path helper on each screen is a real risk. It is also duplication. The common PathUtils.getFullPath resolves relative to the application's home path, creates the directory if it is missing, and always returns a path ending in a separator. That means appending account plus "/" keeps working. It also handles the case where the directory doesn't exist yet, before the first download.

For this activity I'm switching to getFullPath, getDownloadManager().download(url, path, this) and LogUtils.info. I'm keeping the rest as it is: the DOWNLOAD_FINISH handler that checks the file exists, and the offline branch that sets replayType = 1. The same substitutions belong in SingleMeasureReplayActivity, CardiovascularHrvDetailActivity and HrSingleMeasureActivity. I still need to check that the old helper and accessor names have no other callers left. A test should pin down two things. First, the path for a given account equals the home path plus download_measure_data_path plus the account. Second, a file downloaded there is found by the existence check in DOWNLOAD_FINISH.